The screen dump prints text from views that are not actually on screen, such as pages held off-screen or views clipped away. It also prints nothing at all for a web view. The dump should show only what a user can see, including which page each web view displays, so runs can be read reliably.

Right now printTexts checks only the view's own visibility flag. Because it returns before recursing, an invisible parent already hides its children. What still slips through is anything marked VISIBLE that is not on screen: pages a pager keeps off to the side, views scrolled or clipped away, and zero-sized views. Their text gets printed as if it were showing. A WebView is not a TextView, so it contributes nothing, and I can't tell what page the screen is on.

I'll require both isShown() and getGlobalVisibleRect(), which is false when the view is entirely clipped. That checks the ancestor chain and the actual on-screen area, not just the flag. The catch is that an unlaid-out view reports no visible rect, so the harness has to dump after layout. It probably already does.

For a WebView I'll print its getUrl(). Before a load that can be null and would print "null", which is acceptable. Since WebView is a ViewGroup, recursion still runs through it. A test should pin down that a pager screen lists only the current page's texts and that a web screen shows its URL.